The hand-written data binding classes, DiscussBottomBinding among them, call and override base-class methods under short unclear names such as a, c, d, e and g. They should use the real ViewDataBinding lifecycle names so the bindings line up with the library and are readable.

In its constructor, DiscussBottomBinding currently calls a(root) and then d(). It overrides c() to clear mDirtyFlags. It overrides d() to set the flags to 1 and then call g(), and it overrides e() to report whether any flags are pending. By what they do, these map onto setRootTag, invalidateAll, executeBindings, requestRebind and hasPendingBindings, so I am renaming each one to match. The bodies stay the same, and executeBindings stays protected. The other binding classes get the same treatment, and there a(int, Object) also becomes setVariable.

The names have to match the base class exactly, or @Override stops compiling. I will also check that nothing elsewhere still calls the old short names. Simple adapters or wrapper methods would keep the confusing names alive, so I rename throughout. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it.